The picture-selection screen still opens its folder-picker dialog through DialogEntrance. The UI library's dialog core now goes through DialogManager, and other screens are moving to it as well. This screen should show the same folder dialog, with the same parameters and behaviour, through the current entry point so it keeps compiling and stays consistent with the rest of the app.

When the image data list is empty, PictureSelectFragment shows a hint toast. Otherwise it calls DialogEntrance.getInstance().setDialogType("folderSelectPictureDialog"). It then chains setParam with a DialogParam that wraps a FolderDialogContent.FolderDialogData, setConfig with position 3 plus auto-dismiss, cancelable and cancel-on-touch-outside, and finally a DialogCallBack. The dialog core now exposes DialogManager from the same package. MultiCamFragment makes the same switch with a fluent chain of setDialogType and setParam, so DialogManager.getInstance() probably returns a builder with the same setDialogType/setParam/setConfig/setCallback methods.

The smallest correct fix is to swap the import and the getInstance receiver and leave the rest of the chain alone. That keeps the dialog type string, the config flags and the callback handling exactly as they are. I still need to confirm that DialogManager accepts this file's DialogParam and DialogCallBack types. A test should check that tapping with a non-empty list opens the folderSelectPictureDialog with the same config, and that an empty list still shows only the toast.